The permission-request helper is called through single-letter methods, so share and calendar code read as chained `a`, `b`, `c` calls. Which callback handles grant and which handles denial is unclear. Call sites should read plainly, with identical behaviour.

Today `shareImage(context, sharePic)` starts the storage-permission request with `b_2.e(context).a()`. It then calls `.a(...)` with the read and write storage permissions, `.c { }` for the grant path, `.b { }` for the denial path, and `.start()`. Two different `a` calls sit in one chain, one building the request and one taking the permissions, which is easy to misread. Nothing in the names says that `c` runs `shareImage(sharePic)` and finishes the activity when `sharePic` is empty, or that `b` shows the settings toast.

I will give the helper's builder methods descriptive names and update every caller to match, including the calendar request in `CourseUtils`. I could add readable aliases next to the old names, but that leaves two APIs to maintain, so I prefer a clean rename. Other callers of the helper probably exist and still need a look. The `b_2` class name stays, which is still unclear but out of scope. Behaviour must not change: a test should pin that the grant path calls `shareImage` and finishes only when `sharePic` is empty, and that the denial path shows the toast.